The top-wheel repeat editors get their wheel control through an accessor called `saveClock()`. The name is misleading. The method saves nothing; it only returns the wheel that `createWheelView` built. It reads like a save step right inside `onClockSaved`, and the editor tests call it just to spin wheels.

I want the accessor renamed so its name says it returns the wheel view. Every editor and test that uses it should move to the new name. Behaviour must stay exactly as it is. The point is that readers stop suspecting a hidden save when they read this code.

In `BaseTopWheelActivity`, `saveClock()` is a final, package-visible method that returns the `wheelView` field. Its doc comment already describes that field as "the wheel built by createWheelView", which the editors read their values from. Every editor casts the result to a concrete control and reads from it:
- `HHMMCtrl`, `DateCtrl`, `DDCtrl`, `HHMMSSCtrl`, `TxtHHMMCtrl` and `TimeCtrlSimpleStyle` for their values.
- `Times_Ctrl` in `ShiftsActivity`, where `refreshDayViews` and the load path also use it to pick the number of day rows.

Many of these calls sit inside `onClockSaved`, so `saveClock()` reads like a recursive or extra save. `GapDayActivity` even calls it twice in one expression, which looks as if it saves twice. The name is the whole problem; the behaviour is fine.

I'll rename it to `getWheelView()` and keep it final, keep its visibility, and keep returning a plain `View`. I considered a generic or typed accessor to drop the casts. The editors use many different control types, though, so the casts would only move elsewhere, and that would widen a rename into a redesign. A pure rename keeps the risk near zero. The doc comment can stay as it is because it already matches the new name.

The rename reaches every subclass that calls the old method. That includes the shifts, n-times-daily, gap, countdown, once, every-month/year, custom, getup and phone-call editors, and probably others. I need to search the whole project, including every test source, because any caller left behind will fail to compile. There are no runtime edge cases, since the method body does not change.

`RepeatEditorsTest` drives wheels and `Times_Ctrl` values through this accessor, so it has to switch to the new name. Its existing assertions should stay unchanged and keep passing. They pin down that nothing else moved:
- loop type 7 for the days editor;
- loop type 11 and data `[5400000]` for gap hours;
- loop type 6 for the countdown;
- row visibility following the picked count.